Thrown ninja weapons such as the dokuken cannot be recovered. A blade stuck in a wall disappears without giving anything back when its thrower walks over it. After a world is reloaded, a thrown enchanted weapon loses its enchantment glint. A blade that hits a living target also still goes through the parent arrow hit handling after it has been removed. Players should get exactly one blade back when they pick up a stuck one. The glint should survive a save and load. A blade that hits a living target should end cleanly.

Right now m_7941_ returns ItemStack.f_41583_, the empty stack, for the projectile's pickup item. So the arrow pickup path gives the player nothing, and any drop it makes is empty too. The thrown stack is already kept in dokukenItem, so the fix is to return a copy of it with the count set to 1. Returning the field itself would hand over the whole thrown stack, and a later change to it would change the entity's own item. A copy with m_41764_(1) gives one blade and leaves the stored item alone.

In m_5790_, the server-side branch for a LivingEntity target deals damage, applies poison and discards the blade, and then the code falls through to super.m_5790_. The parent then runs its own arrow hit logic on an entity that is already removed. I want to return right after m_146870_, so the parent only runs for client-side and non-living hits, and the comment should say that. On load, m_7378_ rebuilds ID_LOYALTY from the item but leaves ID_FOIL at its default, so an enchanted blade loses its glint after a reload. I'll set ID_FOIL from dokukenItem.m_41790_() beside the loyalty line, keep it out of the saved tag, and update both comments.

The shuriken, kashaken, bo shuriken, kunai and mokubishi entities have some of the same gaps, so they need matching changes. For the dokuken, a test should throw a stack of 16 into a wall and move the thrower onto the stuck blade. It should then check that the entity is removed and that inventory slot 1 holds one dokuken.